The empty-list footer builds its layout parameters with bare -1 values for width and height, so a reader needs a comment to know they mean "fill the parent". The sizing should be readable straight from the code, matching the wider cleanup of magic numbers across the app.

In EmptyFooter.onBindView, after ButterKnife binds the view, a LinearLayout.LayoutParams is created with (-1, -1). A comment explains that -1 means MATCH_PARENT. The params then get a 60dp top margin and a 40dp bottom margin through DisplayUtil.dip2px, and gravity is set to CENTER. The literal works, but it only makes sense because of the comment. The same kind of cleanup is going on elsewhere: SDK levels become VERSION_CODES.N and P, gender codes become Constants.UserGender values, and a friend type becomes FriendsActivity.FOCUS.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It has the value -1, so nothing changes at runtime. I'll rewrite the comment to say both dimensions are MATCH_PARENT and keep the note about the margins. The margins and gravity stay exactly as they are. Since behaviour is identical, a test would at most confirm that the footer params still report MATCH_PARENT width and height, with 60dp top and 40dp bottom margins.